The circle detail screen in the air-health section, the one that shows a circle's profile, still loads its pictures through the old image loader helper and reads its caption through an old string accessor. Everywhere else, image loading and resource lookup now go through the app's shared image utility and renamed app-level helpers. This screen needs the same treatment: the avatar, circle-type icon, map and thumbnail gallery should keep their current placeholders, and the title should still come from the same string resource. This matters because the old helpers are being retired, so leaving this screen behind keeps the old code alive.

Today CircleMasterData uses ImageLoader.load in four spots. Three pass a placeholder drawable: the avatar with airhealth_circle_man, the circle-type icon with circle_samll_image, and each gallery thumbnail with image_default. The map image is loaded with no placeholder. getCaption calls BaseApp.getString on air_health_circle_data_title. BaseApp now offers getStringRes, which returns the resource string through the application instance. BaseApp's onCreate now calls ImageUtils2.initImageLoader, so the shared utility is the one that gets set up at startup. Whether the old ImageLoader class and the old getString accessor will still exist is something I still need to check. Either way, this fragment should follow the rest of the code.

ImageUtils2 already covers both cases I need. displayImageWithPlaceholder takes a url, a view and a drawable; the avatar helpers in that class use it that way. displayImage takes just a url and a view. So each call maps one-to-one. The three calls with a placeholder keep their drawables, and the map stays without one. I considered routing the avatar through ImageUtils2.displayCircleAvatar. I'm not doing that, because it uses avatar_circle, and that would swap the man-silhouette placeholder this screen shows today. Keeping the explicit drawable keeps the look the same. The thumbnail loop is otherwise untouched: the large-url tag, center-crop scaling, click listener and insertion at index i all stay, so gallery order still matches showImages.

Beyond this fragment, other callers of ImageLoader and BaseApp.getString probably need the same swap, and I should search for them before the old names go away. For checking, the visible behavior on this screen is what to confirm. A null or failed avatar or type-icon url should show its drawable. The map should load with no placeholder. The thumbnails should appear in showImages order, each tagged with its large url. The caption should match the string resource.